The constructors of BitmaskStreamInput still use placeholder parameter names such as j, i and obj. A reader has to trace each body to learn that the long is a task id in one overload, a position offset in another, and a raw bits value in the generic one. The parameters should carry descriptive names, with no change in behaviour, so the class is easier to read and maintain.

BitmaskStreamInput is a multi-purpose class that switches on a kind field. The AppSession constructor sets kind to 4 and stores its long in bits. The SeekableInput constructor sets kind to 2, checks through ValueFactory.checkArgument that the input's current position is at least the long, and then stores it. The generic constructor takes a kind, a long and an Object and assigns each one directly. In all three the parameters are named j, i or obj, which says nothing about their role. From the surrounding comment about adjusted positions I can tell the SeekableInput long is an offset. For the AppSession overload I infer it is a task id, probably, based on how it is used elsewhere; that is worth a quick check before I commit to the name.

This is a rename only. I'll use taskId and offset for the two specific overloads, and kind, bits and delegate for the generic one so the parameters match the fields they fill. The this. qualifiers already keep those assignments unambiguous. No callers change, since Java parameter names are not part of the signature. Existing tests should pass untouched. At most one test could pin down that the offset check still rejects an offset larger than the position.